In initTrackingSDK, the local that holds the tracking consent is named consentPrefs, but it holds the consent value read through ConsentPreferencesHelper, not the preferences object. The name misleads readers of the consent flow. Rename it to match what it holds, with no change in behaviour.

initTrackingSDK builds a ConsentPreferencesHelper from ConsentPreferences.instance(), reads its trackingConsent, and stores that in a local called consentPrefs. The value is used once at the end, in InitConfigHandler.INSTANCE?.setConsent. The name suggests the preferences object, yet the local holds the consent itself. Anyone checking what goes to setConsent has to look back at the assignment to see which it is. Naming the local trackingConsent, after the property it comes from, makes the call read plainly.

I could inline the helper call into setConsent instead. I'm keeping the local because the comment above it explains why consent is read fresh on each call, and that comment belongs with the read. This is a rename inside one function, so both uses change together and nothing outside the function is affected. The null-safe call on INSTANCE stays as it is. No new test is needed, since behaviour does not change; the existing consent tests, if any, should still pass.